At the skin table, a survival player holding a matching blueprint for a blueprint-locked skin cannot even see that skin listed, so the blueprint is useless until the skin is somehow unlocked first. Locked skins should be listed and applicable for anyone holding a matching blueprint; the blueprint is what unlocks them. Once a skin is unlocked, it should apply without the blueprint but still cost its usual materials each time.

Today the skin list in SkinTableScreen hides a locked skin unless the player is in creative or the skin is already in SkinUnlocks.CLIENT_UNLOCKED. A blueprint in the inventory does not count, so a first-time player never sees the row. On the server, both the gun handler in NetworkHandler and the glove handler in GlovePackets require a blueprint whenever SkinUnlocks.isLocked is true. Nothing exempts a player who has already unlocked the skin, so unlocking gains them nothing there. I'll make the list also show a locked skin when heldBlueprints for that gun and skin is above zero. To do that I'll pull the inventory-scanning loop out of the cost rendering into a shared helper, so the list and the cost row count blueprints the same way. On the server, I'll add an isUnlocked check before asking for a blueprint. Payment stays charged on every apply.

For tests, SkinTableTest should stop faking the unlock and apply asiimov straight from a held blueprint. It should also show that a non-matching blueprint (sinon) hides the row while a matching one shows it. The sync test should show that an unlocked skin applies again with no blueprint and consumes emeralds and dye. Several tests reset unlock state, so I'll move that reset into a shared TestGame.forgetUnlocks and call it from GlovesTest too.